The production album detail screen configures and drives its pull-to-refresh layout through method names ending in "_2" (setEnableRefresh_2, finishRefresh_2 and similar). These do not match the refresh library's documented API, so the screen is hard to read and tied to an unclear naming scheme. It should use the library's standard method names while behaving exactly as now: pull-to-refresh only, no load-more or overscroll, header drag capped at 1.1 times its height at a 1:1 rate, and an offline refresh ending at once as failed with the network-failure toast.

Right now the activity wires up its SmartRefreshLayout with setOnRefreshListener_2, then sets setEnableLoadMore_2(false), setEnableRefresh_2(true), setEnableOverScrollBounce_2(false), setEnableOverScrollDrag_2(false), setHeaderMaxDragRate_2(1.1F) and setDragRate_2(1). Oddly, setEnableAutoLoadMore(false) already uses the plain name. In onRefresh, when networkStatus reports no connection, it calls this.refreshLayout.finishRefresh_2(false), shows the http_network_failure toast and returns without reloading. It is unclear why the suffixed names exist. They are the only thing keeping this screen off the library's normal names, and sibling screens use the same pattern: the new album detail, dynamic detail and speech read list activities.

I'll move each call to its standard counterpart: setOnRefreshListener, setEnableLoadMore, setEnableRefresh, setEnableOverScrollBounce, setEnableOverScrollDrag, setHeaderMaxDragRate, setDragRate and finishRefresh. Every argument stays as it is. I could add a thin wrapper that keeps the old names, but that keeps the odd vocabulary alive for no gain, and the sibling activities are moving straight to the library names too. The onRefresh(RefreshLayout) parameter type probably also needs its import pointed at com.scwang.smartrefresh.layout.api.RefreshLayout, as the sibling activity does. I still need to check this file's imports for any other short-package types in the refresh API.

One subtlety is that the onRefresh parameter shadows the field. finishRefresh must keep going through this.refreshLayout so that it targets the activity's SmartRefreshLayout. The lambda passed to the listener should still match the library's listener type once the import is corrected. The key check is that the file compiles against the library's real signatures. Beyond that, I'd test that load-more stays disabled, refresh stays enabled, and the drag limits are unchanged. An offline pull should finish the refresh as failed, show the toast and not trigger a reload.